Several screen tests each carry their own private copy of the same two helpers: one that returns a fragment only once it is resumed, and one that lays out a RecyclerView at phone size and returns the holder at a position. The copies have already drifted in signature. Keep one shared version that every test uses, so a fix only has to be made in one place.

SubjectScreensTest, PopularVideosTest, DiagnosticWalkTest, TopicTestAnswersTest, TrainerRoundTest, InAppWebViewTest and LearningTabTest each define a `holder` helper. Each one scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out and calls findViewHolderForAdapterPosition. Several of them also define `resumed`. Some take a Fragment with a null check, and DiagnosticWalkTest and TopicTestAnswersTest take an Object with an instanceof check. I will move both into AppTestSupport as public statics, which some of the tests already import for `await`. For `resumed` I will use the Object form: it accepts any fragment, returns null for null, and still works inside `await(() -> resumed(fragment(...)))` in TrainerRoundTest through type inference.

InAppWebViewTest has a different `resumed(Class)` that looks up the fragment itself. I will keep that one and import only `holder` there, so the two overloads do not clash. LearningTabTest's `holder` was package-private, so I need to check whether any other class in that package calls it. After the move the View and RecyclerView imports in each test may be unused, and they need a look. The tests themselves should pass without changes.